The settings screen is out of step with the account and session-login APIs it calls. It reads the cached user through an accessor that other screens no longer use. Its session-login error callback is also named differently from the one the presenter's callback interface now declares. The result is that the screen does not build against the current account utilities and presenter. It should read the cached user the same way other screens do and receive login errors through the presenter's error callback, with behaviour kept as it is.

SettingsActivity fetches the cached user with AccountUtil.getCurrentUserDetail() in three places. One is in the status refresh, where it reads thirdParty and isSetPassword. The other two are in the result handling after setting a password or binding a phone, where it flips setSetPassword or setSetCellphone and saves the user. Other screens such as SectionFilterActivity and MyAcademicPagerAcitivy are switching to AccountUtil.getCurrentUser2(), so I am pointing all three calls here at that accessor too. The null checks in the result branches stay, and so does the saveUser call.

The status refresh dereferences user without a null check. I leave that as it is and only swap the accessor, though I still need to confirm that getCurrentUser2 returns the same cached object so this path behaves as before. SessionLoginPresenter's callback method is becoming onError(VolleyError), so the override here is renamed from onLoginError to match. Its body stays the same: it hides the loading dialog and shows the login error dialog when the activity is not destroyed.

I can't rename in only one spot, because the override must match the interface or the build fails. Any other implementers of that callback probably need the same rename, and I should search for them. A test should pin down three things. The password and phone flags must persist to the saved user after the activity result. A session-login failure must reach onError and show the error dialog. Nothing should happen after destroy.